The collection/search video player screen has several small reliability problems. Liking or unliking a video after swiping to another one updates the wrong item in the collection or search list, because the event carries the index the screen was opened with, not the video being watched. The video state listener can be registered more than once when setup runs again. Sending a comment can crash if the comment dialog was never created. A failed request leaves the progress dialog spinning with no message. The update-app receiver keeps pointing at the screen after it is destroyed. All of these should behave correctly.

The like/unlike handler updates `list.get(currentPosition)` locally. For Near it posts the video id, but for the collection and search lists it posts `position`, the index the activity was opened with. Once the user swipes, `currentPosition` moves and `position` does not, so the fragment flips the thumb state on the original item. The comment above the branch even says the lists are matched by `position`. The fix is to post `currentPosition` in all four collection and search branches, for both like and unlike, and to rewrite the comment so it describes matching by the current item. This assumes the activity's list indices line up with the fragment's. That probably holds for collection and search but is worth a check in those fragments.

The setup method that ends with `addOnVideoViewStateChangeListener` builds a new anonymous listener every time it runs. If it runs more than once, the callbacks pile up and `onPlayStateChanged` fires several times per change. I will keep the listener in a field, `mStateListener`, and return early if it is already set. The early return has to come after the click handlers above it, so those still get wired. Anything placed after the listener registration would be skipped on later calls, so it must stay last in the method. Removing and re-adding the listener would also work, but a guard is simpler and does no extra work.

In the comment-send success path, `commendDialog.setSendSuccessData()` is called with no check. If the comment was sent from somewhere other than the dialog, or the dialog was never created, this throws a NullPointerException. A null check is enough here. The comment count text view update just before it keeps working whether or not the dialog exists.

`onDestroy` releases the video view but leaves `UpdateAppReceiver.mListener` pointing at this activity. A later broadcast could then call into a dead activity and keep it from being freed. I will clear the field only if it still equals `this`. That way a newer screen that has since registered itself does not lose its registration.

The request callback's `onError` is empty, so a progress dialog shown through `ProgressHelp` is never dismissed and the user gets no feedback. The callback may arrive off the main thread, so I will use `runOnUiThread`, dismiss the dialog there, and show `errorMsg` with `ToastUtils.showShort`. `errorMsg` must be effectively final for the inner Runnable. It is a parameter that is never reassigned, so it qualifies on Java 8. Whether other error paths in the file have the same gap still needs a look.

For tests, the main thing to pin down is that liking after swiping to index N posts an update event with N to CollectionVideoFragment or SearchVideoFragment, while Near still receives the id. Other checks: running setup twice leaves one registered state listener, a send success with no dialog does not crash, destroying the activity clears the receiver listener only when it owns it, and a request error dismisses the progress dialog and shows the message.